Deserializing a PolicyRewardReq from JSON that lacks name or rules succeeds today and leaves those required fields null. Only the public constructor rejects them. When validation is on, the Jackson path should reject a missing name or rules too, so that both ways of building the object enforce the same contract.

The private @JsonCreator constructor runs its checks only when Globals.config().validateInConstructor() accepts PolicyRewardReq. Inside that block, name gets an all-space pattern check and token gets the same treatment. Nothing rejects a null name or null rules, so JSON missing either one still produces an object. The field comment says the non-null rule lives only in the public constructor. I want to add Preconditions.checkNotNull for name and rules inside the existing validation block, ahead of the pattern check. That keeps the checks gated like the other required-field checks in this codebase, instead of rejecting nulls unconditionally. Putting it first also means the failure reports "name" as missing rather than going through the pattern check.

Both the field comment and the creator comment need rewording to match. description and token stay optional. A test should cover several cases with validation on. JSON missing name should fail with "name", and JSON missing rules should fail with "rules". A complete payload should still deserialize. With validation off, missing fields should still arrive as null.